The codebase is full of casts that do nothing, such as casting hex literals to int or casting values to the type they already have. They clutter the code and trigger compiler and IDE warnings. Remove them everywhere without changing any behaviour, including the digest's output.

In the digest reset, state[1], state[2] and state[4] are set from hex literals wrapped in (int). A Java hex literal with eight digits and no L suffix is already an int, even when its top bit is set, so the cast changes nothing. The stored bit patterns stay the same. In the update path, index is computed as (int)(count[0] >> 3) & 0x3F. The next line passes count[0] to Integer.compareUnsigned, so count is probably an int array and the shift already yields an int. The cast binds only to the shift, so removing it leaves the masking and precedence as they are.

The same cleanup applies in the other files, for example Vector, Element and Object casts on getters that already return those types. Existing digest test vectors should still pass. They pin down that the initial state and buffered-byte index are unchanged.